The UI tests reach buttons, headers and cards by calling performClick() on them directly. That skips the real touch path, so a view that is covered, has no click handling or routes touches through its parent can still look like it works. Taps in these tests should come in as real finger touches, the way a user's would. The existing touch helper also needs the activity passed to it every time, which adds noise to each call.

Right now this player test calls performClick() on the home header and on the mini player's cardPanel. The only real touch is on albumText, and that goes through AppHost.finger(main, view, 0.5f). A direct performClick() calls the click listener and never dispatches a MotionEvent. So it skips the MotionLayout's own onTouch handling, even though expandLayout's transition still runs from a direct click, and it skips any overlap or intercepting parent. A real press through the window tests more. I want every tap to go through the same finger helper. The view already knows its window, so I can drop the activity argument and use AppHost.finger(view, 0.5f) everywhere, the player and story tests included. The helper's signature has to change with it, and every caller across the tests has to follow.

A few cases need care. The cardPanel tap starts a motion that runs on the real clock, so the loop that calls frames up to five times stays in place. The dialog's fourthBox is still clicked directly. The test should pin down that a finger tap on cardPanel drives the progress to 0, and that the tap on albumText leaves the player added with progress still at 0.